When a ViewPager tab holding one of the app's fragments is swiped two or more pages away and then returned to, the fragment's view comes back rebuilt and empty. Its data and listeners are not restored as they were. Tabs should reappear exactly as the user left them, with their loaded rows intact.

Today BaseFragment's onCreateView just returns initView(), and onViewCreated runs initData and initListener every time. A pager that moves two tabs away destroys the page's view. When the user comes back, the fragment gets a fresh initView. Depending on how each subclass keeps state across the rebuild, rows loaded earlier can be missing, and data loading and listener wiring are repeated on top. The fix I want is to keep the first view in a field. I build it only once, and on later calls I detach it from any old parent before returning it, since Android refuses a view that still has a parent. A flag makes onViewCreated run initData and initListener only the first time.

I could tune the pager's offscreen limit instead, but that only fixes one pager, and every subclass would still have to reload its own data. I also need to check that subclasses don't depend on re-init after the view is recreated, and that holding the view across its destruction has no side effects. The test should move to tab 2, return to tab 0, and assert that the notice rows are still there and clickable.